The call views compare line states and event codes against bare integers such as 4, 5, 2, 14, 18810, 18812, 18814 and 18815. Comments have to explain what "state 5" or "what 5 and 4" mean, and anyone reading the hold, unhold, AVS, network and ICE branches has to guess which status or event each number stands for. I want these comparisons to read as the named line statuses and events from LineStatusBase, so the intent is clear and the values can't quietly drift. Behaviour must stay exactly the same.

Today MeetingView checks `mCurrentLine.getState() == 5` in onCreate to decide whether to show the hold layout. It checks `mCurrentLine.mState == 5` in the MSG_UPDATE_HOLD handler, and in the line-event handler it branches on `what == 5` for held, `what == 4` for unheld, and on 18810, 18812, 18814 and 18815 for AVS trace info, SIP network status, ICE state and ICE RTP receipt. The comments around these spots exist only to explain the numbers, which is the real problem: the meaning lives in prose instead of in the code. EarlyMediaView has the same pattern. It uses 2 and 14 to decide between rejectRinging and endCall, uses 14 to gate the ringtone, and switches on 18810 and 14 in handleMessage.

The fix is to refer to the named constants on LineStatusBase. Those are STATUS_ONHOLD for 5, STATUS_CONNECTED for 4, STATUS_RINGING for 2 and STATUS_PREVIEW for 14. The events are EVENT_AVS_TRACE_INFO, EVENT_SIP_NET_STATUS, EVENT_ICE_STATE and EVENT_ICE_RECV_RTP_PACKET. I prefer reusing the class that already owns line state (we call LineStatusBase.instance() here anyway) over adding local constants in each view. Local copies would just create more places for the values to disagree. An enum isn't an option without touching the message-passing signatures, which take plain ints. The EarlyMediaView switch cases need the constants to be compile-time `static final int`, so I need to confirm that on LineStatusBase.

The catch is that this refactor is only correct if every constant equals the literal it replaces. I have to check each value in LineStatusBase, especially that STATUS_CONNECTED is 4, that STATUS_ONHOLD is 5, and that STATUS_PREVIEW really is 14 and not some other status. Otherwise a hold or ringtone path silently changes. Some literals stay as they are because they aren't line states or these events, such as `arg1 == 251` for camera loading and `arg1 == 1` for ICE. I'll leave those alone for now. The explanatory comments mentioning "state 5" or "14" can probably be trimmed once the names speak for themselves, though that's optional.

Since there's no behaviour change, a test should pin the mapping itself. It should assert that each LineStatusBase constant has the expected numeric value. It should also check that a held line (mIsHeld false but state STATUS_ONHOLD) still shows the hold layout, and that a STATUS_PREVIEW line still triggers ringing or call-waiting handling as before.